On devices without an IMEI, or where reading the phone state is refused, the device token comes back empty. Then every such device looks the same to the server. The token should fall back to the Android ID in both cases. The shell-command and SD-card helpers should also stop leaking their streams and child processes.

The device token method tries to read the IMEI, and on an exception it sets mac to an empty string. If the telephony call returns null, mac is also turned into "". So a device with no IMEI, or one where permission is denied, reports a blank token. I'll add a fallback after the try/catch. When mac is null or empty, it reads Settings.Secure.ANDROID_ID through _instance.context's application ContentResolver. Putting the check after the catch means both the null result and the refused-permission path reach it. I keep the final null guard because ANDROID_ID can itself be null. The file probably needs an import of android.provider.Settings, since the short Settings.Secure.ANDROID_ID form is used.

While I'm in this code, I'll tidy up leaks. The exec helper never closes its reader and never destroys the process, so I'll use try-with-resources and destroy the process in a finally block. GetStrFromSDCard likewise gets its FileInputStream in try-with-resources. The tests should set ANDROID_ID and check that it is returned both when the device ID is null and when read-phone-state permission is false. The existing IMEI assertion should still hold.